The image download task in the adapter goes wrong when anything fails. If one URL cannot be fetched, the result list comes back shorter, and every later image is saved under the wrong number. A malformed URL or a failed connection can crash the task outright. The task also crashes if the screen has been closed while the download runs. And for the hair categories (types 5 to 9) the wrong progress bar is dismissed, so the hair bar stays on screen. The goal is that failed images leave a gap while the others keep their numbers, that leaving the screen is tolerated, and that the right bar is dismissed.

Right now doInBackground walks the URL array. For each entry it turns the string into a URL, opens a connection, decodes a bitmap and adds it to the list. When an IOException occurs, the add is skipped. The returned list is then shorter than the URL array. onPostExecute numbers files by list index, so every image after the failure is saved one number too low. stringToURL can return null for a bad string, and that is dereferenced directly when the connection is opened. The finally block also disconnects without a null check. A failure before any connection exists therefore ends in a NullPointerException instead of a skipped image.

onPostExecute already treats a null bitmap as a placeholder: it keeps its slot but writes no file. So the index problem is best fixed at the source. I will add a null on an IOException and also on a malformed URL, where I check the URL before opening and continue. That keeps the list length equal to the URL array, so positions line up with numbers. I prefer this to carrying the URL index alongside each bitmap, because the consumer already understands nulls and needs no change for this part. The finally block gets a null guard on the connection.

One subtlety: httpURLConnection is declared outside the loop and never reset. After a later failure, finally may disconnect the previous iteration's connection a second time. That is probably harmless, but it is worth keeping in mind. The progress value is computed from i before the increment, so it never reaches 100 inside the loop. I am leaving that alone.

Both onProgressUpdate and onPostExecute dereference the weak reference without checking it. If the ManStyle instance has been collected, they crash. I will return early in both when context.get() is null. The background colouring, however, goes through ManStyle.getInstance() and its recycler fields, not through the weak reference. So after loadingImage hides the layout, I will also return if recyclerView on the instance is null. That single field is a proxy for a destroyed screen. I should check in ManStyle that onDestroy really nulls it together with the others, and that getInstance() itself cannot return null at that point. A consequence is that the closing toast is skipped for a screen left mid-download, which seems right.

The dismissal bug is plain: branches 5 through 9 all dismiss prbar1ManS, copied from the first four. onProgressUpdate presumably drives prbarHair1 for the hair types, so that bar stays up. Those five branches should check and dismiss prbarHair1, keeping the existing non-null and isShown condition. I will update the mapping comment to match.

Tests should pin down several things. With three URLs where the middle one throws an IOException, the result has length three with null in the middle, and the third image keeps index two. A malformed string yields null in its slot without a crash. Progress and post-execute calls return quietly when the weak reference is cleared. For each type from 5 to 9, prbarHair1 is dismissed and prbar1ManS is not touched.